The search-history screen for "other supply" searches leaks resources. Each time the history list is refreshed, a new database cursor is opened and the previous one is never closed. The check for whether a search term already exists also leaves its cursor open. The bottom dialog also survives when the screen tears down its dialogs. These leaks should be fixed so repeated searching doesn't accumulate open cursors or stray dialogs.

The history query builds a fresh SimpleCursorAdapter over a new cursor each time it runs and assigns it to baseAdapter. The old adapter's cursor is simply dropped, so every keystroke or refresh probably leaves another cursor open. The duplicate-check method returns cursor.moveToNext() directly and never closes the cursor. In the cleanup routine, clearDialog is called on shareDialog, mCompanyDialog and unHasBeanOnDialog, but mBottomDialog is left out.

I could use changeCursor on the existing adapter, but the code recreates the adapter every time. The smallest change keeps that pattern. I hold the previous baseAdapter, set the new adapter on listView, and only then close the old cursor if the old adapter is a SimpleCursorAdapter with a non-null cursor. Closing after the swap means the list never points at a closed cursor. The instanceof guard covers the first call, where baseAdapter may be null or some other adapter type. In the existence check I store the moveToNext result, close the cursor, then return the result. I also add mBottomDialog to the dialog cleanup. A test should search repeatedly and confirm the earlier cursors are closed while the list still shows the latest results.